ImmutableSequence, the Guava-style immutable list, does not state its characteristics anywhere. Code that builds spliterators or otherwise describes these lists has to assemble the bits itself. Expose one shared description of every such list: ordered, unmodifiable and free of nulls, and document it on the class.

ImmutableSequence extends AbstractList, rejects every change, and shares EMPTY_ITERATOR, a SequenceIterator over ArraySequence.EMPTY, for empty lists. Nothing on the class says which Spliterator characteristics these lists have. Any caller that wants to report them has to combine the bits itself, and those copies can drift apart. I am adding a public static final int flags made of Spliterator.IMMUTABLE, NONNULL and ORDERED. I am also extending the class Javadoc so the constant's meaning is written down next to EMPTY_ITERATOR.

I am leaving out SIZED and SUBSIZED. The class does not say every subclass knows its size up front, and a spliterator helper can still add those bits. NONNULL is a promise, so it matters that subclasses really reject nulls. That probably still needs a look at ArraySequence and the other implementations. The field needs the java.util.Spliterator import. A test should check that flags equals exactly those three bits. It should also check that a sample list contains no nulls and rejects a mutation.